The dock's LineLightBar still reads the "no longer recommend" setting and the top-menu current sign from TopMenuConfig, while the rest of the launcher now reads these settings from another place. The non-line highlight should follow the same values so it stays consistent across the launcher.

In onCurrentScreenChanged, when isLineBar() is false, LineLightBar asks TopMenuConfig.getInstance() whether recommendation is switched off. If it is not, it takes getTopMenuCurrentSign() plus one as the new highlight index. It then redraws only when highlightIndex or drawnScreen has changed. The values now belong to LauncherPreferences, and TopMenuConfig is probably being phased out, so the bar could drift out of sync with what the top menu really stores. I will point both calls at LauncherPreferences.getInstance() and add the import. The +1 offset and the redraw condition stay as they are. The line-bar branch is untouched.

What I still need to check is that LauncherPreferences exposes isNoLongerRecommend and getTopMenuCurrentSign with the same meaning and default values. I also need to check that any writers of these settings use the same store. A test should set the preference, switch screens, and confirm that highlightIndex equals the stored sign plus one. It should also confirm that nothing updates when "no longer recommend" is set.